The sync client always talks to the hard-coded production host, for both the HTTPS calls and the WebSocket session. That makes it impossible to run sync sessions against a local or replacement backend, for example in tests. The base URL should be overridable, with production remaining the default.

Today the base address is written out as a literal in two places. One is `socketUri`, which rewrites an https scheme to wss (or http to ws) and appends `/sync/ws`. The other is `request`, which prefixes every API path. Nothing outside the code can redirect either one. A test that starts its own backend on a random port therefore has no way to point the client at it.

I'll read a system property, `buildprint.sync.url`, in both places and fall back to the current production URL when it is unset. A test can then set the property once before the game starts. `socketUri` already maps a plain http base to ws, so a local backend on http works without further changes.

Both call sites must read the same property. Otherwise REST and WebSocket traffic would go to different hosts.

The property is read on every call rather than cached. That lets a test set it after the class has loaded.

A test should pin down that requests and the socket reach the configured backend, and that the default URL is unchanged when the property is unset.